The JSON precision optimizer currently alters text inside JSON string values. Decimal-looking substrings such as "v1.234567891" or "3.14159265" get rounded, and compacting strips whitespace inside strings whenever an escaped quote throws off quote counting. String contents must pass through both steps exactly as written, and only real numbers and structural whitespace should change.

The float regex in the optimizer, (\d+\.\d+)([eE][+-]?\d+)?, matches every decimal anywhere in the text. So digits inside a quoted value, like a version label or an ID, get rounded to six places and stripped, and the data is corrupted. compactJson has a related problem. Its lookahead counts quotes to the end of the input to decide whether whitespace sits outside a string. That is quadratic in practice, and it breaks as soon as a string holds an escaped quote, because \" still counts as a quote and shifts the parity.

Rather than patch the lookahead, I'll use a single alternation in both places. The first branch matches a whole string literal with escapes, "[^"\\]*(?:\\.[^"\\]*)*", so the regex consumes a string before it can look inside it. In the optimizer the float is captured in group 1, and when that group is null I return the match unchanged. In compactJson the lambda keeps any match that starts with a quote and drops whitespace otherwise. A test should cover a string holding "1.23456789", a string with an escaped quote and spaces, and a negative exponent number outside strings that still expands.